Several Robolectric job tests each carry their own private copy of the same looper-idling helper: a loop that idles the main looper in 50 ms steps with short real sleeps until a wall-clock deadline passes. Some tests also duplicate the "assert the next started screen" and "launch it" helpers. The copies can drift apart and make each test noisier to read. These helpers should live in one shared place that every job test uses, so that a fix to looper timing applies everywhere at once.

In this upgrade test, `idle(long millis)` loops until a wall-clock deadline: each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms through a private `sleep()` that wraps `InterruptedException`. The login and start tests carry the same body character for character, and they also copy `assertNextStarted` and `launchNext`. The test already imports `waitFor` from `com.zy.lss.JobsSupport`, so that class is the obvious home. I'll put the idle loop there as `runLooperFor`. The new name says the method drives the main looper for a span of time, which "idle" does not. The loop body will stay the same, so `runLooperFor(100)` behaves exactly like `idle(100)` did. I won't replace it with a single `idleFor` call. The real sleeps probably give background work time to post results back to the main thread, and the per-test copies give no reason to drop them.

In this file I only need to swap the one call after `version.performClick()`, delete `idle` and `sleep`, and drop the now-unused `Looper` and `Duration` imports. The other job tests also need their copies removed, with static imports added for `assertNextStarted`, `launchNext` and `runLooperFor`. Unused `assertNotNull`, `shadowOf` and `RuntimeEnvironment` imports should go where nothing else uses them. No test logic changes. The check is that the existing assertions still pass, for example that `UpgradeActivity` is the next started activity.